In the bind-phone callback of RegisterStoreActivity, the local variable holding the dialog result is named `data`, which is vague and may be confused with other data in the activity. The callback should read more clearly while keeping exactly the same behavior.

When the BindPhoneDialog calls back, the lambda casts its `any` argument to an `_Item<String, String>`. It puts `a` into the edit_phone field and stores `b` in `securityCode`. It then disables the phone field and changes the tv_bind and tv_bindPhone labels. The local is called `data`. That name says nothing about what the value is, and it could shadow or be mixed up with a property or field of the same name elsewhere in the activity. That still needs a look. I am renaming it to `item`, which matches its `_Item` type and makes `item.a` and `item.b` read more naturally.

This is only a rename. The unchecked cast, the order of the calls and every field update stay as they are. I could also clean up the repeated findViewById calls or give `a` and `b` clearer names, but that is outside this task. A test only needs to confirm the behavior is unchanged: after the callback fires, the phone field holds the given number and is disabled, `securityCode` equals the second value, and both labels show the bound state.